An ad whose click should open a WeChat mini program cannot open it, because a host app has no way to give the SDK its WeChat app id. Hosts need to supply that id at init, so those clicks can reach WeChat.

In AkSDK's init, before initialized is set to true, the config's openNotify and showActivityWhenLocked are copied into AdConfig.INSTANCE, and the permission adapter goes to PermissionAdapterHub.INSTANCE. Nothing about WeChat is copied, so whatever opens mini programs has no app id to use. AkConfig is gaining a wxAppId field and a builder setter for it. I copy that value into AdConfig.INSTANCE.appId and set wxEnabled from whether the id is non-empty. I use TextUtils.isEmpty so that null and an empty string both leave WeChat off. I do this before initialized is set, like the other fields, so no reader sees a half-filled config.

Deriving wxEnabled here, rather than checking the id at each click, gives the click path a single flag to read. I still need to check that the click handler reads appId and wxEnabled. A test should cover three inits: with an id, with no id, and with an empty id. With an id, a mini-program click should go to WeChat. Without one, it should fall back to the other branches.